The HTML text fragment inflates its layout and sets its toolbar title and subtitle using raw numeric resource IDs. These are unreadable and break when resource IDs are regenerated. The calls should refer to the named layout and string resources so the screen keeps showing the right content after any rebuild.

Right now `onCreateView` in `HtmlTextFragment` calls `inflater.inflate(2131493013, ...)` and passes `2131888299` and `2131888301` to the map toolbar's `setTitle` and `setSubtitle`. Those integers are only meaningful for one particular resource table. After any resource added, removed or renamed, they can point at a different layout or string, or at nothing, and the compiler won't notice. The same method already uses `R.id.textBody` and `R.id.progress`, so the literals are the odd ones out.

I'll replace them with `R.layout.fragment_html_text`, `R.string.warnlage_html_title` and `R.string.warnlage_html_subtitle`. Those names need confirming in the resource files, since a wrong guess would quietly show the wrong text. Other fragments such as `SpinnerFragment` and `WarningTextFragment` get the same treatment, so the whole set stays consistent. Behaviour should not change. A test only needs to check that the fragment inflates and that the toolbar shows the expected title and subtitle strings.